Form submission through the gateway currently handles only plain ASCII values reliably. A text field containing a tab, a newline, an accented letter or a Greek letter should reach the server exactly as typed, but today such values are probably altered on the way. Separately, a page that embeds a PNG image with a link and alt text should show that image as an image item, followed by ordinary items, instead of failing or showing the wrong thing.

The form test fills the email field with "me@x.example", presses Send and checks the submitted request for that exact string plus the pin, size and ad fields. Because the value is plain ASCII, it never exercises how the submission is encoded. I suspect that control characters and characters outside Latin-1 are escaped or truncated inconsistently along that path. To pin this down I'll set the email to include a tab, "é", "Ω" and a trailing newline, and require the same string to appear in the seen request. That catches lossy character conversion as well as whitespace trimming. The encoder has to pass these through unchanged end to end, and it probably also needs checking against the server-side expectations.

The dispatch test covers text items, response bundles and broken input, but nothing with binary payloads. I'll build a real 2x2 PNG with ImageIO and embed it in a page as an "Img" entry that carries the image/png bytes, its length, a URL and alt text. After dispatch, item 0 must be an ImageItem and item 1 must not be. This checks that the image bytes are decoded and that the reader ends up exactly at the end of the entry, so the trailing fields are not misread as a second image or left to corrupt what follows. Using an actually valid PNG matters, because a fake byte array could fail at image creation for unrelated reasons. The existing invalid-stream assertion stays after this case, so the reader is still checked for rejecting garbage.